The main screen still shows its title bar even though onCreate is meant to hide it. Because the activity extends AppCompatActivity, the current lookup does not find the bar, so nothing is hidden. The main screen should open with no title bar visible.

MainActivity extends AppCompatActivity, but onCreate calls getActionBar() and stores the result in an android.app.ActionBar. With an AppCompat theme the visible bar belongs to the support library, so the framework call probably returns null. The null check then skips hide(), and the title bar stays on screen even though the comment says it should be hidden. Nothing fails or crashes; the code just does nothing.

The fix is to call getSupportActionBar() and use androidx.appcompat.app.ActionBar in place of the framework import. I'm keeping the null guard because the support bar can still be null if the activity's theme turns off the action bar. Another option would be a NoActionBar theme for the activity, which lives in the manifest or styles. That is worth looking at, but it is a separate decision from fixing this call. A simple test is to launch MainActivity and check that getSupportActionBar() is either null or not showing.